The request sender's method names say nothing about what they do. To find out, you have to read each body. Examples: sendTextI and createMessageWithTextH both hit FSgetVisitor, sendDefaultF fetches the gift list, and createMessageG reads the cached push banner. Call sites such as the friend feed, gift send, home, my-feed and visitor screens are hard to follow, and it is easy to call the wrong near-identical method. Each visitor, my-feed, gift list, push list, push banner and notice count method should be named after the service command it sends. Each cache read should be named as a cache read. Behaviour must stay unchanged.

Today each of these methods in PengyouRequestSender builds a Bundle, or passes null, and hands a service command string to one of three calls: sendRefreshRequest, sendRequest or requestSyncMessage. The names carry only a letter suffix and a vague verb. Two of them, sendTextI and createMessageWithTextH, target "PengyouSvc.FSgetVisitor", and so does createMessageWithTextI. sendIdTextG and createMessageD target FSgetMyFeed. sendDefaultF and createMessageF target FSgetGiftList. sendDefaultI sends reqAddPushList. sendDefaultJ and createMessageG use getPushBanner. sendDefaultL sends FSgetNoticeCount. The only way to tell them apart is the command string inside each body.

The pattern I want is already there. An int-returning method that takes a Handler issues the network request, and a Message-returning method that uses requestSyncMessage reads what is cached. So I name the request methods after the command: getVisitor, getMyFeed, getGiftList, reqAddPushList, getPushBanner and getNoticeCount. I name the cache readers readCachedX. I use this instead of a generic suffix scheme because the command names are what a reader already searches for in logs and handlers. The one wrinkle is the visitor family. Two sync readers exist for the same command, and they differ only in whether a timestamp of -1 is put in the bundle. I call the one without a timestamp readCachedVisitor and the one with it readCachedVisitorByTimestamp. The name readCachedVisitorByTimestamp is only a label, though. The value sent is always -1, not one the caller picks.

The bodies stay exactly as they are. The bundle keys (hash, page, page_param, timestamp), the choice between sendRefreshRequest and sendRequest, and the null bundle for the push banner are untouched. One behavioural detail I must not blur in the rename: reqAddPushList and getNoticeCount go through sendRequest, while the others go through sendRefreshRequest. The new names should not suggest they are all the same kind of call. The comment in the timestamp reader mentions sendTextI and createMessageWithTextH by name, so I update it to the new names. Otherwise it would point at methods that no longer exist. It also mentions sendTextInt, which is outside this rename, and I leave that reference alone.

Every method carries @Override, so the declarations in the interface this class implements have to be renamed in step. That is probably SocialRequestSender or PengyouC-something, and I still need to check which one declares them. I also need to check whether any other implementation or test double implements the same interface, since those would stop compiling.

The callers I know of need the new names. FriendFeedActivity uses the push banner request, the notice count and the cached banner read. GiftSendActivity uses the cached gift list and the gift list request. HomeActivity uses reqAddPushList and readCachedVisitorByTimestamp. MyFeedActivity uses readCachedMyFeed and getMyFeed, both for a refresh with page 0 and an empty cursor and for load-more. PersonVisitorActivity uses readCachedVisitor and getVisitor. A project-wide search for each old name should confirm no other caller remains, including any that call through reflection or string lookups. I'd look for those too.

A test should pin down the mapping, not the names. For each renamed method it should confirm that the expected command string reaches the service with the same bundle contents. That means the hash with no timestamp for getVisitor and readCachedVisitor, the hash with timestamp -1 for readCachedVisitorByTimestamp, and page 0 for readCachedMyFeed. It should also confirm that the same dispatch path is used as before. A clean compile of the whole project is the main guard against a missed caller.